The parameters of FeedManagerService.doAction are named j, j2 and i. The onSuccess and onError bridges in its anonymous callback take a parameter named obj. A reader cannot tell which long is the group and which is the article, or what the int means, without tracing each one into the request map. That makes mix-ups at call sites likely and reviews slow. I want these parameters to have descriptive names that match the request fields they fill, so the method documents itself. Behaviour, the request contents and the dispatch signatures must not change at all.

Today doAction(long j, long j2, int i, callback) puts j under "groupId", j2 under "articleId" and i under "operation" in a HashMap. It always adds "source" with the value 1, then calls doRequest with API_NAME. The anonymous ResultCallback2 has raw onSuccess(Object obj) and onError(Object obj) methods. When there is no IpChange, each casts the object to ApiResponse2 and forwards it to the typed overload. Otherwise it dispatches through ipc$dispatch with a descriptor string. The only meaning of these parameters lives in the map keys, which is the whole problem.

The fix is a pure rename that takes the names straight from the keys each value fills: groupId, articleId, operation. The callback parameter becomes response. I am not adding wrapper types or validation. The existing comment says operation is passed through unchecked, and this is a readability change only. It follows the same renaming being done in GroupJoinService and JoinService, where str becomes groupId and the boolean becomes follow, so naming stays consistent across the group services.

The descriptor strings "doAction.(JJILtb/bni;)V", "a.(Ljava/lang/Object;)V" and "b.(Ljava/lang/Object;)V" describe types, not names, so they must stay byte-for-byte the same. The Object[] arrays passed to ipc$dispatch keep the same order and the same boxing. Only the variable references change. Java call sites bind by position, so callers need no edits. The ClassCastException risk in the raw callbacks stays exactly as before. I am not touching the casts.

A test should check that doAction still produces a map with groupId, articleId, operation and source=1 holding the right values in the right slots. That catches any accidental swap of groupId and articleId during the rename. It should also check that the success and error paths still forward an ApiResponse2 to the typed overloads. Compiling is most of the verification.